The Java continuation classes that set and show a Google native ad reach NativeAdViewHolder's nativeAd and unifiedNativeAd through generated getter and setter calls. This is indirect and clashes with the plain field access used elsewhere. Java code should be able to read and write these holder fields directly.

Right now nativeAd and unifiedNativeAd are ordinary Kotlin properties. Java callers such as SetDataContinuation and ShowAdContinuation have to go through setNativeAd, getNativeAd and getUnifiedNativeAd. Marking both with @JvmField exposes them as public fields. Then Java can assign holder.nativeAd and read holder.unifiedNativeAd directly. This works for the mutable var and for the val, whose initializer uses findViewById with a non-null assertion. Neither property has a custom accessor, is private, or is open, so the annotation applies. I'm leaving nativeAdCardView and fbNativeAdView alone because nothing here needs them as fields. I'm also tidying the KDoc wording on nativeAd.

Once the annotation is in place the accessors are gone. Every Java call site must switch to field access in the same change, or it won't compile. Both continuation classes do this. Any other Java users of these accessors still need checking. Kotlin callers are unaffected. Ordering stays the same: SetDataContinuation stores nativeAd before posting SetDataRunnable, so ShowAdContinuation's non-null check holds. A Robolectric test could pin that down.